The city-picker activity still imports CityAdapter, CityData, CityItem, ContactItemInterface and ContactListViewImpl from the old dazhongwl packages. The rest of the project is moving these classes into the brarolin module structure, so this screen needs to point at their new homes and keep compiling.

This activity pulls in CityAdapter from the old adapter package, the CityData and CityItem beans from the old javabean package, and ContactItemInterface and ContactListViewImpl from the old net package. Those types are being relocated. The adapter goes under the common module. The two beans go to model.vo.oldBean, where other screens are also being pointed for AddressBean and CityBean. The contact list classes go to component.net.oldnet. Once the old packages lose them, these imports will no longer resolve. The fix is to repoint only these five imports. BaseActivity and AppActivityManager have not moved, so they stay on their dazhongwl paths.

I'm changing imports and nothing else. No class or method names change for these types, so the activity body should need no edits. That is unlike the listener rename to onResponseReceived happening in other files. I still need to confirm that CityAdapter's constructor and the ContactListViewImpl API are unchanged at the new locations. A compile and a quick open of the city list screen should cover it.